The gift resource manager gives the config request flow and the playback side no way to drive it. Nothing restarts downloads for groups that have pending items but no download running. Nothing reads a group's local config and reports its position before the request. Nothing applies the returned config text to the default or animation group. The player cannot record which resources it has played. A later cleanup needs that record to tell used resources apart.

The manager already has the pieces. Under listLock it tracks pending items per group in loadedItems and in-flight state in the downloading array, and downloadNext continues one group's chain. ensureGroup loads a group's GiftBatch from its file, and the batch carries a position. applyDefaultGroup and applyAnimGroup parse config text for group 0 and group 1. What is missing are entry points that callers can use without knowing these internals.

I'll add a method that walks loadedItems under listLock. It starts downloadNext only for groups whose index lies inside the downloading array and that are not already downloading, so a stray key cannot overrun the array and no chain starts twice. getGroupIdOf returns the batch position, or 0 when ensureGroup yields nothing, which asks the server for a full load. requestGroup just calls ensureGroup so the local file is read before the request goes out. prepareGiftResource sends group 0 and group 1 to their apply methods and ignores any other index. For played resources, a synchronized set of ids is enough, because it can be written from the playback thread. onResPlayed simply forwards to markResUsed. The callers in the request and playback code still need a look, to make sure they use these names. A test should check three things: a group already downloading is not restarted, a missing local config gives 0, and an unknown group index changes nothing.